The network service classes name their service-enum constructor parameter `szse`, which is cryptic and makes call sites hard to read. It should carry a descriptive name that says the value identifies which service a request targets. This is a readability cleanup only, with no behaviour change.

SZReportRecorderActivityRequestUploadAudioFileService takes an SZServiceEnum as its third constructor argument and hands it straight to the SZNetwork superclass constructor along with context and rootBean. The abbreviation `szse` says little beyond restating the type name. Because the value only identifies the requested service, I'm calling it `serviceTag`, and I'm giving SZCustomDetailFragmentRequestQuestionnaireService the same name so the subclasses stay consistent.

The parameter is not a property, since it has no val. It is used only in the superclass call, so renaming it touches only the declaration and that forwarding. Behaviour doesn't change. The one thing to check is call sites that pass the argument by name in Kotlin, such as `szse = ...`, which would stop compiling. Positional callers are unaffected. Other SZNetwork subclasses probably use the same pattern and need a look so the naming stays uniform. No new test is needed. A successful build and the existing upload flow still setting isUploadFinished in onSucceeded are enough.